The add-wallet screen, which registers a crypto address as the default withdrawal beneficiary, still uses its own base activity, progress-dialog factory and ViewUtils helpers for toasts and the no-internet snackbar. Settings, WalletConnect QR scanning and earning transaction detail are moving to the shared com.walletconnect base classes and UI helpers. This screen should move too, so its progress dialog, success, error and session-expired messages and offline retry come from the same place as the other screens. What the user sees and the flow (request, OTP screen on success, logout on expired session) must not change.

Today AddWalletScreen extends BaseActivity() and builds its progress dialog lazily with ProgressDialogs.createProgressDialog(this). In initiateAddingCryptoWalletToBeneficiary it calls ViewUtils.showNoInternetSnackbar on binding.parentRelative when offline, with a retry that re-runs the whole method. In the observer it calls ViewUtils.showSuccessToast with the login_email_success text and the stored email on success, ViewUtils.showErrorToast on ERROR, ViewUtils.showToast with session_expired before logout() on AUTHENTICATION_FAIL, and the same snackbar with retry on NO_INTERNET.

The other screens in this batch already use the shared pieces: c26.l for the dialog, w4c.u0 for error toasts, w4c.x0 for plain toasts, w4c.f0 for the retry snackbar, and uc0 or fv3 as the base activity. The names are unclear, but their call sites in those screens give the mapping. This screen uses a no-argument base like EarningTransactionDetailScreen, so uc0() fits, not fv3(n). For the success toast, w4c.w0 is the matching helper. I will do a one-for-one swap and keep the argument order: view, then context, then the retry lambda for the snackbar.

Order matters and stays the same. The dialog is dismissed before each message. The session-expired toast is shown before logout(). Both the pre-request offline check and the NO_INTERNET branch keep the same retry, so connectivity is checked again on each retry. ViewUtils.hideSoftKeyboard has no replacement in this batch, so it stays. I also leave the ViewModelFactory2 wiring alone in this screen, even though other screens are moving to kj9/wv/sk7. That should probably get a look later. I also still need to check that uc0 gives the same isConnected and logout() that BaseActivity gave.

A test should check that offline entry shows the snackbar on parentRelative and that retry calls the method again. It should check that success dismisses the dialog, hides the keyboard and shows the email message. It should check that ERROR shows the something-went-wrong toast, and that AUTHENTICATION_FAIL shows session_expired and then logs out.